The two exploration-count getters in this table class, getNumExploracoes and getAgriExploracoes, carry a redundant local variable that is assigned and immediately returned. This adds noise when reading them. Simplify them so they are easier to maintain, without changing what they return for any input.

Right now getNumExploracoes and getAgriExploracoes each declare an int num set to zero, parse the cell value (column "val", rows 1 and 2) into a double d when the cell is not an empty string, then copy (int)d into num and return num. The num variable adds nothing: it is always overwritten before use, and its initial zero is never observed. The double d already holds the zero default for empty cells, so returning (int)d directly keeps behaviour identical. I'm deliberately not touching the parsing semantics: empty still means zero, a non-numeric value still throws NumberFormatException, and the cast still truncates toward zero, as the existing comment says.

It would be tempting to fold both methods into one helper taking the row, but I'll keep this to the minimal local cleanup so callers and the sibling getAreaExploracoes stay untouched. A test should pin down that an empty cell gives 0, "12.9" gives 12, and a non-numeric value throws, for both rows.